In the quick course release screen, the suitable-age popup changes the age range while the thumbs are being dragged. Pressing Cancel only closes it, so the course is submitted with the dragged ages while the label still shows the old range. Cancel should leave the age range as it was when the popup opened. The popup should also anchor to the screen that is actually on display.

In showSelectRange, the RangeSeekBar's onRangeChanged listener writes minAge and maxAge as the user drags, before 完成 is pressed. The existing comment says as much. Cancel's click handler only dismisses the popup. The moved values stay in the fields and go out on submit, while suitableCrowedTv keeps its old label. The simplest fix is to capture minAge and maxAge in final locals just before the listener is set, then restore them in the cancel handler before dismissing. I could instead buffer the values and commit them only on 完成. That would mean reworking the listener and whatever the confirm handler reads, so restoring on cancel is the smaller change. I also need to update the comment to describe the new behaviour.

Separately, rootView is made by inflating activity_fast_release_course again. That gives a detached view, so using it as the popup anchor probably fails or misplaces the window. I'll use getWindow().getDecorView() instead.

One edge case remains: dismissing the popup any other way still keeps the moved values, since only Cancel restores. I'm not changing that here, and it needs a look. A test should open the popup, move both thumbs, press cancel, and check that minAge and maxAge equal their values from before the popup opened.